The grammar-rule code has left and right swapped in its names. The rule's head is called "ladodireito" (right side) and the rest "ladoesquerdo" (left side), while the comments say the opposite. Readers get misled about which part is which. The names should match their meaning, with no change in behaviour.

In Rule, the constructor stores its first argument in Naoterminal and its third in Next. getLadoDireito returns Naoterminal, the head of a rule such as A->aB, and getLadoEsquerdo returns Next, the trailing nonterminal or lambda. The inline comments already say "left side" for the head getter and "right side" for the other, so the names contradict both the comments and grammar convention. The fields Naoterminal, alfabeto and Next already describe their roles correctly, so I keep them. I only swap the parameter and accessor names, so the head is ladoesquerdo/getLadoEsquerdo and the tail is ladodireito/getLadoDireito.

Swapping the getter names is risky. Every caller that compiles against the old names would silently get the other field. So every use has to flip in the same step. That means GR.addRule's parameters and its validity check, toAFN's setFinal and addTransition calls, and the derivation step's endsWith and substring logic. It also means JanelaPrincipal's table reading and table building, where column 0 is the head and column 2 the tail. Any other callers probably need a look too. A test should check that the head maps to column 0 and to the transition source. It should also check that A->0 still leads to extrafinal and that derivation of "0A" with A->1B still gives "01B".